After "Remove all" empties the player list, leaving drag mode tries to replay a song that is no longer there. Later playback also starts at a stale position, both after re-adding songs and after loading a playlist. The index should track whatever list is current, so that playback starts with its first song.

When drag mode ends and scrolling mode comes back on, the handler always calls playSong on Utils.songsPath.get(Utils.currentSongIndex). After btnRemoveAll has run Utils.removeAllSongs, that list is empty and the get fails. The same handler also leaves currentSongIndex pointing at whatever row was playing before. Songs added afterwards number from the first row, so a stale index such as 2 points at the wrong song, or at nothing. I will guard the replay with a size check instead of trying to clamp the index there. An empty list has nothing to replay, and the adapter refresh and setSelection(0) should still run either way.

The index itself should be reset at the point the list is emptied, so I set currentSongIndex to 0 right after removeAllSongs. FoldersManager has the same stale index when a playlist replaces the list, so it needs the same reset after choosePlaylist2. The tests should toggle drag mode on and off on an empty list without failing. They should also check that after playing row 2 and then removing all, or loading a one-song playlist, playback starts at row 0.